The test runner misbehaves when things go wrong. If the output file cannot be opened, it reports the error and then carries on rendering anyway. After a rendering failure the page's writer is left open. If the test directory cannot be listed, it crashes. It should stop cleanly in each case.

Right now, when opening the page writer throws FileNotFoundException or UnsupportedEncodingException, the catch blocks call rt.$renderError with a null writer. Execution then falls through into the next try block, which probably uses a writer that was never set up. I want each of those catches to return after reporting. In the later catch, the error is rendered into pw, but pw is never closed, so the output may stay unflushed and the handle leaks. Closing pw right after $renderError fixes that. I'm not reworking the method around try-with-resources or a finally block, because the minimal fix fits the existing structure.

Separately, dir.listFiles returns null when the path isn't a directory or can't be read. The loop then throws on list.length. An early return is enough here. A test should cover an unwritable output path (no further rendering happens), a failing render (the file is flushed and contains the error), and a nonexistent directory (no exception).